The account-list composables still use the unclear name LormeVo, for example in LormeVoItemImage, LormeVoItem and LormeVoState. That makes the code hard to read and to search. They should be renamed to a name that says they belong to the orders overview, and every caller should follow so the build stays green.

The image composable in app.orders.ui, the list item that uses it, and the state type in app.orders2 all carry the LormeVo prefix. The prefix says nothing about what these pieces do. VelvaTorComposables reuses the same image composable for its targetAccountImage slot. There it passes AccountIcons.ACCOUNT_IMAGE and a test tag. So it is a caller of the old name that will not compile once the function is renamed. I am renaming the function to OrdersOverviewItemImage, the item to OrdersOverviewItem and the state to OrdersOverviewState, and moving the files along with them.

Another option is to keep a deprecated alias under the old name. I would rather update every use site directly, because these appear to be internal UI functions with no outside consumers. That means this file only needs its import and its call site changed. Its modifier, id and the "VelvaTor_targetAccountImage_box" test tag stay the same, so existing UI tests should still find the box. I still need to search the project for any other LormeVo references, including previews and tests.